Code that stamps sync versions on the cash-now loan and its charges asks for the user's current maximum version through its own accessor on `DataManager`. Other features each use a different one: a version repository, the user service, sync info, a sync helper. Several paths feed the same number, so it is easy for them to drift apart or for one to be missed in a change. Every write that stamps a version should get the user's maximum version from one shared source. Loan saves, charge sets and soft deletes should keep the same version numbers as today.

Today `AntCashNowLoanService` calls `DataManager.getInstance().getVersionService().getMaxVersion(appContext, userId)` in four places. These are the loan save, the charge-set write, and two `subscribe` bodies that read the version and then run `TransactionManager.callInTransaction`. The comments set the contract. Rows written together share one version, one above the user's current maximum, plus one write time, so sync picks them up as a batch. The charge path calls `charges.updateVersion(version + 1, date)`.

The problem is duplication. The same idea, "the user's current max version", is reached through several unrelated accessors across the project. I am moving all of them onto `getVersionProvider()`. These call sites are inside synchronous code, some of it inside a transaction callable, so I use the blocking `getVersionSync` form and not the `Single`-returning `getVersion`. An async read would mean restructuring each method around a `map` the way the house-loan repository does. Inside a transaction that would split the read from the writes, which the comment at the charge path explicitly relies on.

I keep the arithmetic at each site as it is. Where a site adds one, it still adds one. The stored number only stays the same if `getVersionSync` returns exactly what `getMaxVersion` returned for the same user. I still need to check that, including for a user with no rows yet. The unusual `((Single)null).a(...)` wrapper is unclear, but it is not part of this work, so I leave it untouched. The other callers move to the same provider, and the old accessors can probably be retired once nothing references them. That still needs a search.

A test should save a loan, a charge set and a soft delete for a user with a known maximum. It should assert that every touched row carries exactly max + 1 and a shared update time, and that the result matches what the old path produced.